The image loading classes still type their callbacks with the project's own functions.Action1 and Action interfaces. Kotlin callers pass kotlin.jvm.functions lambdas, so the types don't line up. LayoutImageLoader and its neighbours should accept the standard Kotlin function types directly, so callers don't need adapters.

LayoutImageLoader keeps a public final callback field typed as functions.Action1. Its constructor takes one as its last parameter, alongside the ImageView, SdkListener, url and target. The sibling ImageLoadListener does the same with Action and Action1 for its failed and ready hooks. SelectedItemUpdater in the poster grid uses Action1 and Action2. These local interfaces mirror Kotlin's own function types, so code written in Kotlin has to be bridged into them.

I will switch the import to kotlin.jvm.functions.Function1 and retype both the field and the constructor parameter. The one-argument shape and the invoke-style call stay as they are. This is cheaper than writing adapters at each call site. The same swap has to happen in ImageLoadListener and SelectedItemUpdater, and every construction site of LayoutImageLoader still needs a look. A test should confirm that a Kotlin lambda passed as callback is what ends up stored in the callback field.